In a list that recycles its rows, a comment avatar that is still downloading can land on a row that has since been rebound to a bundled avatar, so the wrong picture is shown. A finished download should only fill the view that still shows its loading state. The avatar test should stay reliable when rows are rebound.

Right now BitmapUtils.display registers a BitmapLoadTask for the container and then sets the loading drawable. getTargetContainer only returns null when the view has been collected, the task is cancelled, or another display has taken over the view. So if the adapter rebinds the row and calls setImageResource for a bundled avatar, the late download still paints over it. I want the task to record the drawable the ImageView shows when loading starts, and to give up if that drawable changes. For that to work, the loading drawable has to be set before the task is built, so setDrawable moves ahead of the BitmapLoadTask construction. Comparing drawables is simpler than tracking every setImage call that does not go through BitmapUtils. Containers that are not ImageViews skip this check.

The test in SecretPageJobsTest currently grabs the uploaded avatar's ImageView once and polls that same view. After a rebind, the row can be a different view, and its drawable can be null. So the idleUntil body should look up row(d, 1 - odd) on every poll, guard against a null drawable, and wait until getCreatedFromResId is -1. That pins down that the downloaded bitmap shows up on the correct row.